The news presenter's callback no longer fits the shared base callback. Its onSuccess takes an ApiResponse and reads `data`, and it hands the presenter's `view` to the base. The rest of the presenters now take a Retrofit Response and use `mvpView`. The news screen should compile again and keep showing news the way it does today.

Right now NewsCallback extends MvpServiceCallback<NewsListResponseModel> and passes `view`. It overrides onSuccess with an ApiResponse parameter and pulls the model out of `response.data`. The sibling presenters (category, news list, home) are all moving to retrofit2.Response, reading body() and using `mvpView`. So this callback probably no longer overrides anything, and it may not compile. The fix is to use the same signature, import Response instead of ApiResponse, read `response.body()`, and call the view through `mvpView`. I'm not adding an adapter that wraps Response back into ApiResponse, because every other presenter uses Response directly.

The behavior should not change. super.onSuccess still runs first. A null body, or a null newsList, still skips showNews and leaves the view's current content alone. A test should cover three cases: a body with a list calls showNews once with that list, and a null body or a null newsList calls nothing. I still need to check that the remaining presenters and the base callback compile with the new signature.